Memos are keyed by year, month and day with no padding, so 21 January and 1 December both become the same key (for example "2024121"). A memo saved on one date then shows up under the other, both in the calendar's day list and in the monthly memo list. Each memo should appear only under its own day and month.

In FragmentMemo, `getDay` is the selected year joined to the unpadded month, and the month's memos are found by matching `comYDM` against that prefix. `memoYMD` is what is left of `comYDM` once `getDay` is removed. Because the month can be one or two digits, the keys are ambiguous. "yyyy12" is both the December prefix and the whole key for 2 January, so that key leaves no day number. The same clash affects `comtDate` for 21 January and 1 December. The fix is to give the month two digits in every key. Only the month needs padding, because the year has a fixed width, so a trailing unpadded day stays unambiguous. In this file, `getDay` gets `padStart(2, '0')`. `memoYearMonth` is built from an Int and stays unpadded, so its comment should no longer call it "like getDay".

The other pieces have to agree. The memo sheet probably has to write padded keys when it saves. The calendar day binder and the main tab's `comtDate` queries move to the `yyyyMMd` pattern. Memos already stored with old unpadded keys still need a look. Tests should save memos on 21 January and 1 December and check that each lists only under its own day and month. Fixtures should use padded keys.